Every search engine plugin, this one included, still wraps each lookup in mProperties in an explicit (SearchEngineProperties) cast before calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The casts make each accessor noisy and hide the map's element type at every call site. We want these accessors to read the properties directly, with no casts, and to behave exactly as they do now. That keeps the plugins consistent with each other and easier to read.

Right now each property accessor in Amidalla (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName) calls mProperties.get(aSEName) and casts the result to SearchEngineProperties before calling the getter. The same cast pattern repeats in SevenSearch, JoeAnt, Xmarks, VietGATE, Kazzoom, ZeroTwo and probably other plugins. This only makes sense if mProperties was once a raw map. If its declaration in the SearchEngine base class is generic, or is about to be made generic with SearchEngineProperties as the value type, the casts are redundant.

I still need to check that mProperties really is typed that way where it is declared. Every put into it also has to be checked to confirm it only ever stores SearchEngineProperties. Without that, removing the casts won't compile.

Dropping the casts changes no behaviour. The same object is returned, and the same getter runs on it. One edge case stays exactly as it is: a get for an unknown engine name returns null, and dereferencing it throws a NullPointerException. Before the change a ClassCastException was also possible, but only if something else was in the map, and typing the map rules that out at compile time. I'm not adding null handling here, because this is purely a cleanup.

I'll apply the edit uniformly across all the plugins so none keeps the old style. GetSubSearchEngineList still returns a raw ArrayList, which is out of scope. For testing, the main check is that the project compiles. A simple test could load a plugin's properties and assert that each accessor returns the configured category, languages, countries, flags and image path for a known engine name.